A 2x2-footed tree is not fully felled. When the break flood from the base first meets the far corner log of the foot diagonally, it treats that log as a separate grounded trunk and leaves it standing. Wide trunks should come down whole. Diagonal neighbouring trunks must still be left alone.

In findConnectedLogs, every candidate key goes into visited as soon as it is seen, before any check. A log that looksLikeSeparateGroundedTrunk rejects when reached as an edge or corner neighbour is therefore never looked at again. In a 2x2 foot, the search can meet the far corner diagonally from the base before it reaches it through a face from one of the other two foot logs. It rejects it there as a grounded trunk and then skips it when the face neighbour comes up. So one log of the wide trunk survives.

I don't want to drop the grounded-trunk test, and I don't want to stop marking on first sight. So I take the key out of visited only in that one rejection case. A later face neighbour can then queue it, since face neighbours always join. Other rejected positions stay marked, and I'll update the doc comment to say so. A test should fell a 2x2-footed tree by breaking a log above the base and expect no logs left in that column. The existing test should keep passing: it leaves a diagonal grounded trunk standing and leaves nearer another trunk untouched.